The card details screen builds its lazy list items and its save button as classes that implement composable function types. This is awkward to read and call, and it is not idiomatic Compose. These pieces should become plain composable functions that behave exactly as they do now.

Today CardholderNameItem is a class. It holds content, onEvent, a FocusRequester and a KeyboardStateWithController, and it implements a composable LazyItemScope lambda type. Its invoke override forwards everything to showCardholderNameInput. The class wrapper adds allocation and indirection, and Compose tooling and naming conventions expect a @Composable function. I am turning it into a LazyItemScope extension function with the same name and parameters. That keeps the receiver, so call sites inside item { } blocks can call it directly and no instance is needed.

The inner call now targets CardholderNameInput, whose parameters are named onNewEvent and keyboard. I map onEvent and keyboardController onto those names, and the keyboard controller still goes through unchanged. The same conversion applies to the card number, expiry/CVV and save button pieces. The page that builds them still needs a look, so that it calls the functions instead of constructing and invoking instances. A test should pin down that typing in the field still emits the same events and that focus requests still reach it.